The Robolectric harness that runs the host game can only feed JavaScript messages to the SDK and print the dialogs that appear. It cannot act as a player inside those screens. There is no way to type into a field or tap a button, so any flow past the first dialog (filling a form, confirming) cannot be driven from -Dmessages. Toasts the SDK pops up are not reported at all. I want the message list to be able to type text into a view and tap a view, both named by id. I also want a toast shown along the way to appear in the printed screens.

Today Host.newScreens walks ShadowDialog.getShownDialogs from the last count it saw and prints each new dialog's class name and texts. It then remembers the size. HostRun splits each -Dmessages entry into name and parameter, prints "game -> …" and calls Host.send. Nothing reaches into a dialog's views, and toasts go unnoticed because only dialogs are tracked. To press a button inside an SDK dialog, I need to resolve a view by its id name and act on it the way a player would.

For lookup I resolve the name with getIdentifier against the game activity's package. Then I search the shown dialogs from the newest down, skipping ones that are no longer showing, and fall back to the activity itself. Searching newest first matters because stacked dialogs may reuse ids, and the top one is what a player sees. An unknown name gives id 0, and findViewById must not be called with that, so it is guarded. When nothing matches I throw with the id name rather than return null. That way a bad script fails clearly instead of with a later NullPointerException. Typing casts to TextView and calls setText. Clicking uses performClick. After each I pump the looper, shorter after typing than after a click, since a click may start work and open new screens. For toasts I keep a count next to shownDialogs and compare it with ShadowToast.shownToastCount. I take only the latest toast's text, so I report one line with it when the count grows.

HostRun needs to treat "@type:id=text" and "@click:id" as player actions instead of game messages, and describe that syntax in its doc comment. A test should check three things. A click on a dialog button yields the next screen. An unknown id name throws naming it. A toast appears once and is not repeated on the next call.